The limits entry model for wallet accounts uses field names, `currentAmount` and `progressBarFilledToPercentage`, that misdescribe their contents. The second holds a ratio, not a percentage, which invites misuse in the UI. Rename these fields across the codebase to accurate, consistent names.

In WalletAccountResponseMapper, each LimitsContent.Entry is built from the response. It takes `title` and `limit`, which must be non-empty or an InvalidResponseError is thrown. It takes an optional `currentAmount` from `texts.actual`. It also takes `progressBarFilledToPercentage`, computed only when `progressBar.exist` is true, as `pb.actual.toDouble() / pb.limit`. That value is a plain fraction, probably between 0 and 1, not a percentage. A consumer trusting the name could multiply or clamp it wrongly. `currentAmount` also breaks the pattern of the sibling fields, which mirror the response's `texts` keys. So I'm renaming the fields to `actual` and `progressRatio` and keeping the computation as it is.

The mapper's behaviour stays the same. Missing progress bars still give null, and a zero `pb.limit` still gives an unchecked division. The real work is in other files. The Entry declaration in LimitsContent changes, and every place that reads these fields needs updating: probably UI composables, previews and test fixtures. Mapper tests should pin that `progressRatio` equals actual/limit as a fraction, and is null when `exist` is false.